The bank-card binding error dialog looks up the bank name through its own helper. The plan confirmation screens use a different one. Names can differ between screens, and unknown codes may show badly. The dialog should show the same bank name as the rest of the app.

When the bind call returns an error, this fragment fills tvBankErrorTitle with the bank name plus "开户条件". It fills tvBankErrorBottom with the "温馨提示" line ending in the bank name. Both names come from ToolsUtils.getBankNameByCode("bank:" + bankCode). ToolsUtils is being rewritten around one table, BANK_NAMES. Each bank in it is registered under its clearing number and its letter codes, for example 交通银行 under 301, BOCOM, COMM and BCM.

The single lookup becomes getBankName, which takes the same "bank:"-prefixed string that paymentType carries. The old no-argument getBankName, which returned the wallet name, becomes getWalletName. The plan fragments switch over in the same step. That leaves two lookups to retire: getPaymentTypeName, and getBankNameByCode here. I keep the "bank:" prefix, since that matches the argument format. The table comment says codes are stored in upper case after the prefix, so I still need to check that lookup normalises case and what it returns for an unknown code.

A test should pin three things. getBankName("bank:102") should give 工商银行. "bank:COMM" and "bank:BOCOM" should both give 交通银行. The dialog title should read the bank name followed by "开户条件".